The quick-settings half-dial no longer fits the project's shared helpers. It still calls the old drawable tinting utility, the old angle-conversion class in `app.geometry`, an icon-drawing method on `ViewStyler`, a radius helper name that has since changed, and a delayed refresher class. It also overrides a drag hook on `GestureTouchListener` that has been renamed. The sibling quick-settings views are being moved to the consolidated helpers, and this dial has to move with them so the launcher keeps building. The dial should look and behave exactly as it does today: icon tints, segment geometry, touch handling and the delayed label refresh.

At the moment the dial tints icons in two places. In cache mode it takes the icons from `LauncherState.widgetCache` and passes each one through `DrawableUtils.mutate` and then `DrawableUtils.setTint` with -1. In the toggle-state path it tints the icon -1 when enabled and -7829368 when disabled. For geometry it converts angles with `app.geometry.AngleMath.wrapAngle(a, a, a, Math.PI, 180)` and gets the icon radius from `ViewUtils2.computeRadius`. It draws each icon with `ViewStyler.drawIconAt`. In live mode it posts a `DialRefresher` after 350 ms, and it posts another one at the end of construction. Its anonymous `GestureTouchListener` sets `dragged` in an override named `onDragged`.

All of those names are leaving the project together. The sibling views (`QuickPanelView`, `QuickSettingsDialView`, `ToggleGridView`) are being changed to use the AndroidX `DrawableCompat.setTint(drawable.mutate(), color)` and `paint.AngleMath.toRadians`. They are also picking up the renamed listener hook `refresh`. Because the listener hook uses `@Override`, this dial stops compiling as soon as `GestureTouchListener` renames its abstract method. I can't leave it pointing at the old classes.

I'll use the helpers the siblings already use instead of keeping a local wrapper around tinting. `DrawableCompat` with a direct `mutate()` call is what the other views settle on, so one tint path across the package is easier to reason about. For angles I'll call `paint.AngleMath.toRadians` with the same five arguments. The icon radius becomes `ViewUtils2.scaledDifferencePlus(outerR, innerR, 2, innerR)` with the same offsets subtracted per index. Icon drawing moves to `WaveMath.drawBoundsAndDraw`, with the same argument order. The delayed refresh becomes `LabelUpdater`, still posted at 350 ms in both places. `PaintFactory` is no longer referenced here, so its import goes.

These replacements are drop-in only if they compute the same results. I still need to check that `toRadians` gives the same value as `wrapAngle` for angles such as `180 - angle - 35.1 + 1.5`. I also need to check that `scaledDifferencePlus` matches `computeRadius`, and that `drawBoundsAndDraw` sets bounds from the same left/top/right and size arguments before drawing. Any drift in one of these would move the segment outlines or icons. `LabelUpdater` probably does the same job as `DialRefresher`, but its constructor taking the dial also needs a look. On tinting, `mutate()` often returns the same instance, so the cached fields still refer to the drawable that gets tinted. `DrawableCompat.setTint` on older API levels may depend on the drawable supporting tinting, which is worth checking against the minimum SDK.

The colour values stay as literal ints, -1 and -7829368, as they are now. The enabled and disabled label choice between `enabledText` and `disabledText` is untouched. The `getDrawable(iconResId)` fallback when no icon is passed in also stays. Other files outside this package that still import `DrawableUtils` or `app.geometry.AngleMath` probably need the same treatment before the old classes can go. Those I'll have to find separately.

A test should pin down four things. In cache mode, each of the five cached icons ends up tinted white. A toggle callback tints the icon white when enabled and gray when disabled, and returns the matching label. The icon positions for indices 0 to 4 and the segment endpoints match what the old angle and radius helpers produced for the same `angle`, `innerR`, `outerR` and `unit`. Finally, a drag gesture reaches the overridden hook and sets `dragged`, so a drag isn't mistaken for a tap.